When a school profile is frozen, the student's details (the test uses the number 123456789012) get written to the device log as well as sent to the ERP. Personal student data should go only to the ERP and never appear in the log output.

The freeze flow in the school profile tabs saves each tab and hands the reply to the next one. The test confirms that the saved fields such as isTemp, fName and fatherfirstName are correct, and that the "Profile frozen successfully...!!" toast appears. It never checks what reaches the log. Somewhere in the production code, probably a debug Log call in the save or freeze path, the student's identifier is printed as the log message. I still need to find that call, and any similar ones nearby, and remove them in the production code, which lives outside this test.

For the test I'll use Robolectric's ShadowLog. After the freeze I assert that no captured log entry has a msg exactly equal to "123456789012". An exact match is the narrowest check, and it pins down the leak I know about. A message that only contains the number would slip past, so if the offending log line turns out to wrap the value in other text, I should widen the check to a contains match. I only need to import assertTrue and ShadowLog.